The adapter that reads and writes an `Organization2` is written against short, opaque names: `A3.b_2` for the adapter interface, `E3.f_2`/`E3.g_2` for the reader and writer, `reader.Y0`/`writer.i1`, and `A3.d_2.a`/`.i`/`.j`/`.l` for the per-field scalar adapters. Nobody can tell what each field's adapter does or whether it matches the field's nullability. The adapter should use the Apollo Kotlin runtime's public adapter and JSON API names. Its parsing and serialization behaviour must not change, so it reads like the other adapters in the package being converted alongside it.

`OrganizationAdapter` implements `A3.b_2<Organization2>`. In `fromJson` it loops on `reader.Y0(RESPONSE_NAMES)` and dispatches indices 0 through 7 to per-field adapters. `id`, `name` and `postalAddress` go through `A3.d_2.a`. `latitude` and `longitude` go through `A3.d_2.j`. `phoneNumber` and `website` go through `A3.d_2.i`, and `isPremium` goes through `A3.d_2.l`. Any other index breaks the loop. `toJson` writes each key with `writer.i1(...)` followed by the matching adapter's `toJson`, in `RESPONSE_NAMES` order. None of these names say what they are, and the comment on the loop refers to "Y0" as though it were meaningful.

The sibling adapters in `app.draft2` (`PairingAdapter`, `EventJoinAdapter`, `RoundResponseAdapter`) are being moved onto `com.apollographql.apollo3.api` at the same time. Their conversions give me the mapping for most names. `b_2` becomes `Adapter`, `k_2` becomes `CustomScalarAdapters`, and `f_2`/`g_2` become `JsonReader`/`JsonWriter`. `Y0` is `selectName` and `i1` is `name`. `d_2.a` is `StringAdapter`, `d_2.i` is `NullableStringAdapter` and `d_2.l` is `NullableBooleanAdapter`. The siblings never use `d_2.j`, but it only appears on `latitude` and `longitude`, which are `Double?` locals. So it is probably `NullableDoubleAdapter`, and I need to confirm that against the runtime's builtin adapters before relying on it.

I want a one-for-one substitution, not a rewrite into a different style. The siblings use the extension helpers `obj`, `list` and `nullable` for wrapped adapters, but this adapter has only flat scalar fields and needs none of them. The imports are just the `Adapter` interface, `CustomScalarAdapters`, the JSON reader and writer, and the four scalar adapters. I keep the `when` branches, the field order in `RESPONSE_NAMES`, and the write order in `toJson` exactly as they are. The doc comment says each name's position is its branch index, so reordering anything would silently route values to the wrong field.

Nullability deserves care because the opaque names hid it. `id`, `name` and `postalAddress` use the non-null `StringAdapter`, while `phoneNumber` and `website` use the nullable one. I keep that split as it stands. Changing it would change behaviour when the server sends null for one of those three fields, and that is out of scope for this task. The loop's existing semantics also stay the same: a repeated name overwrites the earlier value, an unmatched field stays null, and the loop exits on the first result outside 0..7. I only update the comment so it says `selectName` instead of `Y0`.

Beyond this file, every other adapter in the package that still uses the short names needs the same treatment so the package compiles against one API. After the conversion I should search for any remaining `A3.` or `E3.` references. Sibling files use an import alias for `EventStatusAdapter`. That is their concern, and this file doesn't touch status.

For tests, I want a round trip of an `Organization2` with every field populated, and another with `latitude`, `longitude`, `phoneNumber`, `isPremium` and `website` set to null. Both should come back equal after `toJson` then `fromJson`. The tests should pin the emitted key order to `RESPONSE_NAMES`, and check that explicit nulls are written for the nullable fields. Fixtures that feed keys in a different order, or repeat a key, should confirm the reader still matches by name and keeps the later value.